In the job list, a row whose status is neither "COMPLETE" nor "PENDING" can show its status in red or green. This happens when a recycled row holder keeps the colour set for an earlier job. Such statuses should always appear in the normal row text colour, whatever was scrolled past before.

Right now onBindViewHolder in JobListAdapter sets the status colour to #0D370D when the value equals "COMPLETE" and to #FF3B30 when it equals "PENDING". Any other value leaves holder.jobStatus's text colour untouched. Because RecyclerView reuses holders, a third status, or a different-case "complete", inherits whatever colour the previous row bound to that holder set. The fix is an else branch that always assigns a colour. I could call setTextColor with a ColorStateList saved from the view's original colours. The simplest fix is to set the row text colour explicitly, #212121. That value probably matches the other row fields, but I should check it against the layout. getJobStatus() still must not be null, and matching stays exact and case-sensitive. I'll update the comment to match.

A test should bind a PENDING item to a holder and then rebind that same holder with some other status. It should assert that the text colour is #212121, not red. It should also confirm that COMPLETE and PENDING keep their fixed colours.